The GraphQL operation classes in the internal data package have names that have nothing to do with what they are. The NgpPlayerClaimGuest mutation lives in a class called CpuMetrics, the guest-account signup mutation is called ProcFileReaderParseException, and the localized games logo query is called SystemMetricsLogger. Anyone reading the claim-guest response adapter thinks it deals with CPU metrics. I want each operation class named after the operation it runs, with every adapter and caller using that name. Wire behaviour must not change. The goal is only that the code says what it does, so that people stop misreading it and editing the wrong thing.

The claim-guest response adapter reads and writes the NgpPlayerClaimGuest mutation response, and all of its types are spelled CpuMetrics. The outer Data adapter has one response name, "ngpplayer_claimGuest". It delegates to Outcome through obj(true).nullable() and builds CpuMetrics.Data. Outcome first reads __typename. It then rewinds, reads the message for whichever of the five outcome types matches, and wraps that message in the matching CpuMetrics.OnNGPPlayer_* class. Nothing is wrong with the logic. The problem is the name: the operation class declares name() as "NgpPlayerClaimGuest", while its Kotlin type is CpuMetrics, which describes something else entirely.

The fix is to rename the operation class to NgpPlayerClaimGuestMutation. That matches name() and Apollo's usual convention of operation name plus operation kind. In this adapter the work is then a mechanical substitution: the import, the Adapter type parameters on Data and Outcome, the fromJson return types, the local claimGuest variable type, the constructor calls, the five On* wrapper constructions, and the toJson value parameter. The sibling adapters have the same problem and get the same treatment in the same pass. ProcFileReaderParseException becomes NgpSignupCreateGuestAccountMutation, and SystemMetricsLogger becomes LocalizedNetflixGamesLogoQuery. Doing them together keeps the package consistent.

I considered a typealias from CpuMetrics to the new name, which would keep old references compiling. I'm not doing that. It would keep the misleading name alive, and the point is to get rid of it. A plain rename lets the compiler find every remaining reference. The companion object's ADAPTER still points at NgpPlayerClaimGuestResponseAdapter.Data.obj(), so only its type argument changes. The adapter object names in this file already describe the operation and can stay.

The risky part is making sure nothing observable moves. The response names must stay byte-for-byte the same: "ngpplayer_claimGuest", "__typename" and "message", along with the typename strings passed to message(). Within this adapter the rewind-and-reread in Outcome and the fields in toJson are unchanged. On the operation class, the id() string "1a23eafb-f749-4630-b6e7-06030635c609" and the document stay the same, so persisted-query matching on the server is unaffected. Only Kotlin-level names change. Anything that refers to the class by string, such as reflection, logging that prints the class name, or proguard/keep rules, probably needs a check. Keep rules are the likeliest place for an old name to survive without a compile error.

Other places also have to change. Every caller that constructs CpuMetrics(input) to execute the mutation, or that pattern-matches on CpuMetrics.Data or its nested On* types, has to move to the new name. The same applies to the callers of the other two renamed classes. The compiler will flag all of these, so once the build is clean, the string references and keep rules above are what remain to check.

For tests, I'd pin down that the adapter round-trips a response for each of the five outcome typenames. The test should check that parsing sets exactly the matching On* field with its message and leaves the others null. It should also check that a null ngpplayer_claimGuest gives Data with a null field. A second check should assert that name() returns "NgpPlayerClaimGuest" and id() is unchanged. Together these show the rename left the serialized contract untouched.